After changing the mobile number, the account settings screen still shows the old number when the user returns to it, even though the server and the saved login already hold the new one. Separately, the points detail for a recipe recommendation does not show the item quantity. Both should show the current data.

The mobile-change test already checks three things: the "修改成功" toast, the agent record's mobile on the server, and the account in PreferenceUtils. It never looks at the settings screen (`set`) once the change screen closes. The settings activity probably fills `R.id.et_mobile` only on creation, so a resumed screen keeps the stale value. To cover this, the test has to resume that activity the way closing the screen above it would. The `toFront` helper in AppTestCase does this by pausing and resuming its controller, rather than relaunching, which would read fresh data and hide the bug. After that the test asserts the field reads "13900001111". The settings activity likely needs to refresh the field on resume.

For the points detail, the recommendation item should show a quantity. I check the decor view's shown text for "  x 1", with its leading spaces, alongside the patient name. The layout or adapter that builds these lines still needs a look to be sure the quantity is rendered in that format.